Logging from the NFC handover screen needs the activity passed in on every call. This is awkward inside the Bluetooth bonding work, which runs in an inner class and has to reach back for NfcHandoverActivity.this. It also ties each log line to a screen that may already be going away. I want info and error logging, with or without an exception, to work from anywhere in the driver using just the message. The messages themselves should be unchanged. The recorded entries should also be viewable as a list, each showing a header line and its message.

Today every logging call in this activity passes a context. The connection-handover and bonding code runs in an inner class that posts runnables to a handler, and each AppLog.i or AppLog.e call there passes NfcHandoverActivity.this. That covers the handover notice, the "Bonding to the Bluetooth device" line, the three createBond failure catches, the bonded message and the bond-failure message. The NDEF read handler passes this for its three "NDEF read error." catches. The context adds nothing to what is logged. It is plumbing, probably so AppLog can reach storage. It also drags the activity into code that polls the bond state for 10 s, and longer while bonding is still in progress, while the activity may be finishing.

I want AppLog to take only the message, plus the throwable where there is one. I could keep the context overloads next to new ones, but then there are two ways to call it and no reason to choose either. Call sites would drift, and the activity reference would keep turning up in background code. I would rather drop the context from the signatures and have AppLog get whatever it needs once, from somewhere long-lived. The log viewer goes with this. Each entry is a header line and a message joined by a newline, and a list adapter splits them at the first newline to fill two text views. That keeps the format consistent for every writer.

Edge cases: the exception variants must still record the throwable, because the createBond reflection failures (the InvocationTargetException and IllegalAccessException catches among them) are only logged and never shown to the user. The bond-failure message is built differently for BOND_NONE, BOND_BONDING and the error case, and each must still reach AppLog.e before the dialog runnable is posted. In the viewer, an entry with no newline shows the whole text as the header and an empty message.

Beyond this file, AppLog's own signatures change, and every other caller in the project needs the same update. I still need to find them all. AppLog also needs its context set up once, probably at application start, and that setup needs checking. Tests should confirm that an info message, an error message and an error with exception are each recorded with the right text when no context is passed. They should also confirm that an entry read back splits correctly into header and message, including the case with no newline.